The order-by-goods SQL provider methods take the entity metadata pair but also pull out an IEntityHelper they never use. The neighbouring order code has the same leftovers and misleading parameter names. I want this dead code gone so readers aren't misled and compiler warnings stay quiet.

In the two SQL-building methods of ShopOrder4GoodsSearchSql, each fetches the meta pair from SqlMapProvider.getMetaPair, checks it is non-null, takes metaPair.first as entityMeta, and also assigns metaPair.second to a local helper. After that, only entityMeta.getQuery() and the select/join building are used. As far as I can tell, helper is never read. The fix is to drop those locals. Removing them does not change the generated SQL, and the Preconditions check on metaPair stays as it is. I keep the Pair type as it is because the whole pair is still what SqlMapProvider returns.

The same unused helper sits in EshopOrderSqlProvider, so I clear it there too. While I'm here, I rename the misleading locals and parameters: `find` becomes `param` in the getByOrderCode methods. The getOrderCountByGoods and getOrdersByGoods parameters take goodsId, goodsType and goodsName in both the mapper and the logic interface. Since the mapper parameters are unannotated, I probably need to check how the provider binds them before assuming the rename is harmless. A test should confirm that the SQL produced for a given Wheres and goods filters is identical before and after.